The point-options navigate task is out of step with the reworked car-app service and map-wrapper APIs. It still imports the wrapper from its old package, asks the service whether it "is running", and reads the segment through the old current-road-point accessor. Update it to the current APIs so it compiles and reads the segment at the navigation point, like the related tasks.

Right now PointOptionsBarNavigateTask imports AutoMapaWrapper from pl.galnovex.common.wrappers. On the native thread it stores autoMapa.currentRoadPoint into segmentInfo, alongside AmRoute.routeType, for use later in onEnd and proceedWithCallback on the main thread. When no activity exists, it calls AutoMapaCarAppService.isRunning() to decide whether to proceed with the callback anyway. The wrapper and the service companion have been reworked around the navigation point. RouteTypeDialogController and ShowPointOptionsBarMenuTask now read segmentRoadPointInfoAtNavigationPoint, and MapActivity, TtsManager, MapStartupController and ArchiveReaderService check isServiceAvailable(). This file has to follow or it breaks.

My plan is to switch the import to unnamed.AutoMapaWrapper, read segmentInfo from segmentRoadPointInfoAtNavigationPoint, and use isServiceAvailable() in the no-activity branch. I still need to confirm that the companion really exposes isServiceAvailable(). I also need to check that the new property returns the same SegmentRoadPointInfo type segmentInfo expects, and whether it can be null before a navigation point exists. The no-activity path keeps its shape: an assert, then proceed only when the car service is available. A test should pin two things. With no activity and the service available, the callback still runs. The stored segment should match the navigation-point segment.